The accepted-file branch of the upload callback is hard to read. It copies the adapter into a throwaway local and gives the pair a "Temp" name before passing both on. It should read plainly and keep exactly the same behaviour, so future changes to this path are less error-prone.

When `canAcceptFile` passes, the callback loads the file into the preview with Glide. It then builds a `Pair` of the field id and `FileUtils.toFileValue(file)`, checks that `fileExtension` is non-null, and calls `onValueUpdated` on the adapter. Along the way it copies `this.adapter` into `targetAdapter` and names the pair `updatedValueTemp`. Neither alias adds anything, because `this.adapter` is a field, not something that could change between the read and the call.

I'll drop the local adapter copy, call `this.adapter.onValueUpdated` directly, and rename the pair to `updatedValue`. I keep the order as it is: preview first, then building the pair, then the null check on `fileExtension`, then the update. Moving the check earlier would change when a null extension throws relative to the preview starting, and the comment documents that timing. The rejection branch is left alone. This is a pure refactor, so any existing test on the accept path, with both null and non-null extensions, should pass unchanged.